The data table dialog opens so that its right edge lines up with the data table button. When the dialog is wider than the distance from the main window's left edge to that button, part of it lands left of the main window or off screen. It should never start left of the main window.

Right now DataDialog's frame.setLocation takes an x that adds env.frame.getX(), appearancePanel.getX() and the button's x and width, then subtracts the packed dialog width. A wide dialog, or a button near the left of the top panel, can push that sum below the main window's own x. The dialog then hangs past the window's left edge, and on a window near the screen edge it starts off screen. The y, ten pixels below the top panel, is fine.

The smallest fix is to clamp the x with Math.max against env.frame.getX(). That keeps the right-edge alignment whenever it fits and pins the dialog to the window's left edge otherwise. I am not clamping to the screen bounds, because the request is only about the main window. The comment should mention the new bound. A test should give the dialog a packed width larger than the button's right-edge offset and check that its x equals the frame's x. It should also check that a narrow dialog still ends at the button's right edge.